Tipping a driver from the order details screen opens the pay centre with the order id, amount and tip pay type, but nothing shows that the payment finished. After a tip is paid from the wallet balance, the order details should say so: the reward prompt should invite the rider to tip again, and the amount already tipped should appear. Without this, riders cannot tell whether their tip went through.

Today the tip flow on OrderDetailsActivity stops once the pay centre is launched. The existing test only checks that the payment model carries the order id, a money value of 10.0 and the pay type "TCPS_PAY_TIPS". Nothing confirms that a successful wallet payment is recorded against the order, or that the details screen reflects it when it is opened again. The gap is probably in two places. The tip payment has to be settled in the backend for that order, and the details screen has to read the tipped amount and change its reward panel text. I still need to check how PayCenterMainActivity reports a pocket-money payment for the tips pay type and where the order's reward amount comes from.

I want the test to cover the whole path rather than faking the result on the order. It gives the user's wallet a balance of 100.0 and a pay password, opens PayCenterMainActivity with the same payment model, and selects rbPocketMoney. It enters the password in etPassword, presses btnPay and waits until the activity is finishing. It then reopens the details screen and expects reward_text to read "继续打赏司机" and already_reward to read "￥ 10.0". This pins down both the settlement and the display format. I rename the test to describe the full behaviour.